The coupon detail page's binding class, DetailPageBinding, can only be built by handing every view to its constructor. Each screen that shows the coupon layout has to inflate activity_sd_store_coupon and look up each view by hand. That is tedious and easy to get wrong. It also holds no reference to the page's like button. I want the binding to be creatable straight from a LayoutInflater, as the other binding classes in this package are becoming, with the like button reachable too.

Right now DetailPageBinding is a plain holder. It takes a ConstraintLayout root plus about fourteen child views, marked @NonNull, stores them in final fields, and returns the root from getRoot. Nothing in the class knows which layout it belongs to. Every caller must inflate activity_sd_store_coupon and pass each found view in exactly the constructor's parameter order. The coupon's like button (id likeView) has no field at all.

I'll add a static inflate(LayoutInflater) that inflates the layout with no parent, casts the root to ConstraintLayout, and passes findViewById results for action_bar, btn_go_get, back_button and the rest in constructor order. It needs imports for LayoutInflater and the app's R class. The sibling bindings (DetailPageBinding2, TabsBinding, ProfileHeaderBinding and others) split this into inflate plus bind. Here I'll keep the lookup inline in inflate, because after construction I also have to set the like button on the instance. For that I'll add a non-final, public likeView field and assign it after the constructor call, rather than widening a constructor that other code may already call.

The main risk is quiet: findViewById returns null for a missing id, so a wrong id or a layout without likeView yields null in fields marked @NonNull, or in likeView, with no error at construction time. The argument order must also match the parameter types exactly. A test should inflate the real layout and check that every field, likeView included, is non-null and of the expected type, and that getRoot returns the inflated root.